On the news screen, several things go wrong. If the news status request fails, the loading dialog never goes away. If adding points fails, the user gets no message. The StartApp ad is shown twice. The bonus countdown keeps running after the screen closes. Each failure should leave the screen in a clear state, and the user should be told when points were not credited.

Right now `showStartAppAd` calls `startAppAd.showAd()` with no arguments and then calls it again with an `AdDisplayListener`, so the ad is requested twice. I'll keep only the listener call. The error callback `a(u error)` on the status request is empty, so `loadingDialog` stays up forever. It should dismiss it. The error callback on the add-points request is also empty, and the user never learns that the claim failed. I'll show a notice saying points were not added. I'll guard it with `isFinishing()` so no dialog is shown on a dying activity. `onDestroy` only destroys `interstitialAd`. `countDownTimer` can still fire after the activity is gone, so I'll cancel it there when it isn't null.

The Offerwall's survey-not-available path has the same stuck-dialog problem, so it should dismiss its `loadingDialog` too. Its test should then expect the dialog to be hidden. In the news test, a claim made while the server is stopped should end with the "Notice !" dialog. The test helper should also return the controller, so that tests can drive destroy and check that the timer is cancelled.